Our media host service crashes while building its library listing whenever a media row has no MIME type, or has one without a slash. This happens in the audio, video and image queries. One bad file on the device stops the whole catalogue from being served to renderers. Such items should still show up and still be playable. They should be offered as a generic binary type so browsing keeps working.

In each of the three cursor loops (audio, video, images), the code reads the MIME_TYPE column and builds a Res with a MimeType. It splits the string at the '/' using substring and indexOf. If the column is null, calling indexOf throws a NullPointerException. If the string has no slash, indexOf returns -1, and substring(0, -1) throws. The media store probably leaves MIME_TYPE empty for files it could not classify, so one such file breaks the scan. Nothing visible catches the exception around the loop, so the listing is probably lost.

The smallest fix is to normalise the value right after reading it. If it is null or has no '/', I replace it with "application/octet-stream", and the existing split then works unchanged. I could skip such rows instead, but that hides files the user may still want to stream. A try/catch around the Res construction would also work, but it is noisier and still leaves the item with no usable type. The same check goes in all three loops so they stay consistent. The audio loop builds its Res further down, past the album read, but the guard sits in the same place. I am not changing a value like "audio/" with a trailing slash; it still gives an empty subtype. Tests should feed a cursor row with a null MIME type and one with a slash-less string in each category. They should confirm the item is listed as application/octet-stream and that well-formed types pass through unchanged.